The call-history screens and other callers now take their time formatting from this TimeUtils class. It lacks a way to show a timestamp as a date with minutes or with seconds. It also lacks a call-length format that still reads correctly once a call passes an hour. Without these, those screens cannot show correct times and call lengths.

This TimeUtils already has formatDuration, which gives a "mm:ss"-style string, and a creation-time formatter (formatCreateTime) that accepts seconds or milliseconds. It decides which by comparing against 9999999999L. The connected-call list is being pointed at this class for a call-duration format, and the missed-call list for formatDuration. So this class has to provide what those callers need. I add two timestamp formatters, one to "yyyy-MM-dd HH:mm" and one to "yyyy-MM-dd HH:mm:ss". Both use the same seconds-versus-milliseconds rule as formatCreateTime, so server values in either unit display the same way. Each call builds a new SimpleDateFormat instead of sharing a static one, because SimpleDateFormat is not thread-safe.

For call length, anything under 3600 seconds returns formatDuration unchanged. From one hour on, I put a zero-padded hour count in front of formatDuration's output. The hour uses Locale.US so the digits stay ASCII. The documented example is 3725 becoming "01:02:05". That only holds if formatDuration shows minutes within the hour rather than total minutes, so I still need to check how it treats large inputs. Tests should cover 59:59, exactly 3600, 3725, and one timestamp in seconds and one in milliseconds around the 9999999999 threshold.